When a curtain is added to a scene and a gateway is online, the close, pause and open buttons are meant to find the gateway's device by the curtain's node ID and publish data point "105" ("01" close, "00" pause, "02" open). The curtain listener still treats the node ID as an integer and still uses the curtain controls' generic click callbacks. Node IDs are now four-digit uppercase hex strings, and the listener no longer agrees with that. The scene-add curtain controls should build and find the right device again, and their replies should go through the scene-add flow.

In each of the close, pause and open handlers, the gateway path stores `LUtils.getNodeIdWithDeviceId(item.entity.did)` in a value typed `Int`. It uses that value to look up `NortazoManager.allDeviceByNodeID`, then publishes the "105" command through `publishDpsByDevice` with `CurtainCloseClickCallback`, `CurtainPauseClickCallback` or `CurtainOpenClickCallback`. The stop path sets `item.entity.config = true` before starting the property upload. The node-ID helper now returns a string: the unit test expects "001A" for 26 and "8001" for 0x8001. So the `Int` declarations no longer fit. The Java presenter that does the same lookup is moving from `int` to `String` as well, so `allDeviceByNodeID` is probably keyed by that hex string.

I'm declaring `nodeID` as `String` in all three handlers, not converting the value back to an integer. Converting back would fail to match the map's keys and lose the leading zeros the string form keeps. With the string, the lookup uses the same key the gateway side stores. When no device matches, `device` is null and nothing is published. There is still no mesh fallback in that case, which matches the comment above the close branch. The offline branches, which send mesh bytes, stay as they are.

The callbacks need to change too. This listener runs inside the scene-add fragment, and the other scene-add dialog is switching to a scene-add-specific callback. So close, pause and open should each use a scene-add curtain callback instead of the curtain screen's click callbacks. That way a reply updates the scene being built and not the standalone curtain control. Those callback classes have to exist with constructors that match what `publishDpsByDevice` expects. The entity's config flag is now reached as `isConfig`, so the stop path writes `item.entity.isConfig = true`. I still need to check the other callers of `getNodeIdWithDeviceId` and of the entity's config accessor across the project, since they have to agree on the new types.

A test should pin down the node ID format: four uppercase hex digits with zero padding, for a small address like 26 and a high one like 0x8001. The new utils test already covers this. Beyond that, it is worth checking that a device stored under such a key in `allDeviceByNodeID` is found from a curtain entity's `did`. When no device is stored under that key, nothing should be published.